When a CoordinatorLayout receives new window insets, its children's behaviors are never given those insets. The loop only checks whether the insets are consumed. Behaviors that adjust for system bars therefore never react. Each child behavior should get the insets in turn, and the layout should return whatever insets remain.

In the kind-2 branch, the listener compares the incoming insets with coordinatorLayout.C_3 using Objects.equals. If they differ, it walks the children and, for each AnchorLayoutParams that has a behavior, only tests impl.isConsumed() before breaking out of the loop. It then requests a layout and returns the original insets unchanged. No behavior ever sees the insets, and any consumption by a behavior cannot reach the caller. I will keep a running result, starting from insets, and pass it to each behavior's onApplyWindowInsets, casting to CoordinatorLayout.Behavior<View>. I stop once result.isConsumed is true and return result instead of insets.

Threading the value through the loop matches how insets dispatch works. Each behavior sees what earlier ones left, so the order of children matters. When the insets equal C_3, nothing runs and result is still the original insets, so the early path stays the same. Tests should check three things: a behavior receives the insets, a consuming behavior stops later behaviors from being called, and the consumed insets are returned.